When the mouse moves over the chart panels, left of the first residue (for example over the axis labels, when the sequence starts at residue 10), the listeners still try to select a residue. Sequence-button selection is not guarded for this case, and the crosshair and titles react to positions that hold no residue. Hovering or clicking left of the first residue should do nothing, so the titles keep showing the last selected residues.

In each chart mouse handler (moves, clicks, and crosshair updates on the turn and RCI charts), the code rounds chartX to cursor_resID. It accepts the value when it is greater than 0 and below maxResID, then indexes seqButton with cursor_resID minus pred.firstResID. That lower bound only fits a sequence numbered from 1. When firstResID is larger, say 10, a cursor at 9 passes the check and the index comes out negative. Either the array access fails, or the crosshair and titles get updated for a residue that does not exist. The real lower bound is the first residue, so I use cursor_resID >= pred.firstResID in every handler. I keep the upper bound against maxResID as it is. I do not clamp the index instead, because clamping would quietly select the first residue when the pointer is over the axis labels, and the wanted result is that nothing happens.

The same condition appears in five handlers, and I change all five together so that clicks, moves and crosshairs behave the same way. The test should use the sample whose sequence starts at residue 10. It hovers the turn chart at 12 through its ChartMouseListener and checks the rci and turn2 titles. Then it hovers at 9 and checks that the turn2 title has not changed. A small helper that simulates the hover at a given residue keeps the test short.